The MQ service's XML builders (test requests, receive-thread responses, constants-helper responses) start from a document made with "root" and true, then append their own request or respons element as the top element. That probably clashes with an automatic root. Documents should have request or respons as their sole document element.

Each builder calls BcXmlUtil.createDocument("root", true). It then creates its own top element, request in MqsvServiceTest or MqsvConstants.TAG_respons in the response helpers, and appends it straight to the document with xmlDoc.appendChild. A DOM document allows only one element child. If the true flag makes the helper create a "root" element, which I believe it probably does, that append either fails or leaves a document shaped unlike the commented request layout. I still need to confirm what the flag does inside BcXmlUtil. Passing false keeps the explicit construction that the comments describe. Keeping the true flag and appending under the document element would instead wrap everything in an unwanted "root".

The same call appears in MqsvServiceTest (three request builders), MqsvRecieveThread.createRespons and MqsvConstants.createRespons, so they should all change together. That keeps request and response formats consistent. A test should check that each built document's document element is request or respons and that it contains the expected child elements.